In createUpdateAllButton, the inflated layout and the "update all" button sit in one-letter locals, l and b. These are hard to read, and l looks like the digit 1. Give them descriptive names so the method reads clearly. Behaviour must stay exactly the same.

createUpdateAllButton inflates activity_app_manage_allupate_button with a null parent. It looks up allupdate_button inside that layout and attaches an OnClickListener. Then it returns the button. The logic is fine. What gets in the way is naming: l holds the inflated layout view and b holds the button. A reader has to trace each one back to its assignment, and l is easy to confuse with 1. The same kind of single-letter cleanup is going on elsewhere in the codebase, such as p becoming focusTarget and f becoming alpha. So I am following that pattern rather than adding comments or pulling out a helper.

I rename l to buttonLayout and b to allUpdateButton, and I update the findViewById call, the setOnClickListener receiver and the return statement to match. Neither variable is used inside the anonymous onClick body, which refers to v and the adapter. That means the closure needs no changes, and buttonLayout stays final as it is. The layout and id names are left alone, allupate typo included, because renaming resources reaches beyond this file. Since this is a pure rename, no new test is needed. A check that the button still inflates and its click still triggers the update loop covers it.